Intent extras are passed between screens as raw string literals such as "marker_models", "title", "latlon" and "image_index", duplicated across many callers. A typo on either side silently drops data. Every caller should use one shared, compiler-checked definition of each key, owned by the receiving activity.

Right now the fragment's map case builds an Intent for MapsActivity and puts the wrapped adapter.getMarkerOptions() under "marker_models" and the screen title under "title". The same literals, plus "latlon", "image_index", "image_list", "pharmacy", "feed_item" and "id", are repeated in other fragments, adapters, activities and the GCM listener. Nothing ties them to the keys the receivers read, so a mismatch compiles fine and only shows up as a missing extra.

I'll put the key constants on the receiving activities (MapsActivity, ImageGalleryActivity, PharmacyDetailActivity, FeedItemDetailActivity, EventDetailActivity) and switch every caller to them. A shared keys class would separate a key from the one screen that reads it. The constant values must keep the current strings, and the receivers' own getExtra reads should probably move to the same constants; that still needs a look. I'm not changing behaviour, including the pre-existing quirks noted in comments. A test should check that MapsActivity gets its title and markers through the new keys.